Several dialogs, fragments and adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The code therefore does not build against the project's resources. View lookups should use the normal resource ids so these screens compile and find their views again.

In `GiftBiographyDialog.initView()`, most lookups already go through `R.id`, such as `iv_top_frame`, `tv_name` and `bomb_effect`. Two of them, `container` and `face_indicator`, go through `R.ViewIds`. The same split shows up in `MessageDialog`, `NobleRewardDialog`, `GameResultDialog`, `SharedCircleAdapter` and the dress-up fragments, and it recurs on `rcl_view`, `content` and `tv_title`. `R.ViewIds` is an unclear, nonstandard name. The working code right next to it resolves the same kind of ids through `R.id`, so I'm treating `R.ViewIds` as the broken reference. I'll switch each use to `R.id` with the same identifier rather than adding some class that maps ids. That keeps every lookup on one source of truth.

The id names stay the same, so the layouts still need to declare `container` and `face_indicator`. I should check that rather than assume it.

Other files need the same fix, along with a stray `noble.NobleManager` import in `ColorNikeFragment`. Raw numeric ids such as `2131363137` are still there, and I'm not changing them in this pass.

A test should confirm that the project compiles and that opening this dialog finds non-null `contentView` and `indicator`. `initBiographyList()` and the call after it depend on those views.